In the offline inspection detail screen, uploading items goes through a chain of image uploads followed by a completion request. If any step fails, whether an image upload errors out or returns an invalid result, the completion request fails, or the response can't be parsed, the leftover queue and position from the failed attempt remain. The next time the user presses upload, it resumes from stale state. Any failure should end the attempt cleanly, so a retry starts fresh and collects items again.

Right now the activity keeps `pendingItems` and `itemIndex` as fields that drive the upload chain. A comment in the image-upload `onError` even says that on error or an invalid result the chain stops and `itemIndex` and `pendingItems` keep their values. So after a failure, the stopping points never touch `pendingItems` or `itemIndex`. These are the two `uploadImagesToOss` callbacks, `showError`, and the `JSONException` branch that shows "上传失败". The next upload then runs against a half-consumed queue. It probably skips collection, or it re-sends from the wrong index. I intend that any exit from the chain other than success resets the state. I'll do the reset inline at each failure point instead of making a shared reset helper, because the fixes are small and local. I'll also rewrite that comment so it says the chain is cleared on failure.

In both image callbacks, `onError` and `onInvalid` will clear `pendingItems` and set `itemIndex` back to 0. The completion paths, `showError` and the JSON parse failure, only clear `pendingItems`. I still need to check that the code starting an upload sets `itemIndex` to 0 itself when `pendingItems` is empty, so that clearing the list is enough there. I also need to check the other files for a collection step that depends on an empty list. A test should make an image upload fail, then a completion call fail, and after each one confirm that a new upload collects the full set of items again from index zero.